The receipt/payment bill screen should use the shared bill-chooser screen from the common bill package when the user picks outstanding bills to settle. That chooser works with a different bill-detail model from the one this screen keeps. Today the screen hands its detail list over by a plain cast and casts the checked list that comes back, which does not fit the chooser's model. The user must be able to open the chooser with the current selection, tick bills, and see them back on the receipt.

Right now the screen opens `ChooseAccountBillActivity` by casting `billModel.getBilldetail()` to `ArrayList<ChooseAccountBillDetailModel>`. When request code 101 comes back, it casts the "datachecked" extra to the same type and then checks its size to show or hide `rlBill`. The chooser I want is the one in `com.nordenia.wlbbusinesscommon.bill.activity`. It probably expects a list of `BillDetailModel` and returns objects of that class. A cast cannot turn one class into the other, and a generic cast is unchecked, so the mismatch would only fail later, when elements are read.

The two models seem to carry the same fields, so I convert between them with a Gson round trip: serialize the list, then read it back as an array of the target class and wrap it in an `ArrayList`. I do this going in, to `BillDetailModel`, and coming out, to `ChooseAccountBillDetailModel`. I could write a field-by-field copier, but it would have to keep up with both classes. The serial-number conversion elsewhere already uses the same JSON copy. One result is that the chooser gets copies, not the screen's own objects, so changes reach the receipt only through the returned result. That is how the screen already consumes it. Any field that exists in only one model is silently dropped, so I should compare the two classes. The `fromv300` receipt screen needs the same treatment. I also need to check that `Gson` is imported in this file.

A test should open the chooser with an existing selection, tick a couple of bills, and check that they come back with amounts and identifiers intact. It should also cover an empty selection, which should hide `rlBill`.